The AppSettings flag that is filled from the is_multi_session_upload application property is called "enabled". Callers and tests cannot tell that it controls multi-session uploading rather than whether the app is on. Rename it so that its meaning is clear where it is read and set.

Right now AppSettings has a private boolean called enabled. It is set through setEnabled(String), which stores true only when the string is non-null and equals "true", and read through isEnabled(). The MIDlet startup passes it is_multi_session_upload_str. The upload paths in MessageSubmitTask, ProfileUploadTask and NewsSubmitThread pass isEnabled() as the last argument to uploadFile and uploadData. The generic name sits next to unrelated flags such as active and verified and beside checkNotDisabled, so it is easy to misread. I will rename the field and both accessors to multiSessionUpload, setMultiSessionUpload and isMultiSessionUpload.

The parsing logic stays exactly the same, including a null or any non-"true" value giving false. I will not turn this into a boolean setter, because the caller hands over the raw property string. Every call site has to change with it: the startup code, the three upload tasks, and the SubmitRulesTest and SubmitJobTest fixtures that switch the flag on and then off again. The existing tests already cover the behaviour. They only need the new names, and they should still reset the flag to "false" afterwards.